The book list category screen no longer compiles against the adapter library the project now uses. Its wiring still relies on the project's old convenience extensions: attaching the header view, the item and child click shortcuts, index-style item access on the adapter, and a helper that looks up an item's position. These don't match the current adapter API. The screen should build again and behave exactly as before. Tapping a book list opens its detail, the favour icon opens the detail, picking a category selects it, and the category strip scrolls to the selected category.

Right now this activity sets up `typeAdapter` and `classAdapter` through a thin layer of shortcut calls. `addHeaderView(root)` inserts the sort header binding's root. `onItemClick` and `onItemChildClick` take lambdas. Items are read with bracket indexing on the adapter. `getAdapterPosition(entity)` supplies the scroll target for `recyclerGroup`, both when `extraData` changes and in the later block that re-scrolls to the current `extraData` value. The adapter types behind these calls have probably moved to the library's own API, so the shortcuts no longer resolve on this screen. The rest of the logic (analytics tracking, `BookListDetailActivity.start`, setting `selectedClassId`, clearing the list when the class switches) is fine and should stay as is.

I'll move each call to the library's own surface. The header goes through `addHeader`. Clicks go through `setOnItemClickListener` and `setOnItemChildClickListener`. Items come from `getItem(position)`. The scroll position comes from `classAdapter.items.indexOf(...)`. I could add new extension functions that bring back the old names, but that hides the adapter API again behind wrappers that already drifted once. Calling the library directly keeps this file honest. `addChildClickViewIds(R.id.ivFavor)` stays, since the child-click listener still depends on it.

The position lookup is the one spot where behaviour could shift. `indexOf` on `items` counts only data items. If the old `getAdapterPosition` added a header offset, the result would differ. `classAdapter` doesn't get a header here (the header goes onto `typeAdapter`), so the two should probably agree, but I want to check how the old helper computed it. `indexOf` returns -1 when the entity isn't in the list, for example after a reload that builds new objects whose equality doesn't match. Passing -1 to `scrollToPosition` is worth a look. The `getItem(position)` casts in the child-click and class-click handlers keep the same assumptions as the old indexed reads.

Other screens probably used the same shortcuts and may need the same move, but that needs checking project-wide. A test should check three things. Tapping a `BooklistEntity` row opens the detail. Tapping `ivFavor` opens the detail with `false`. Selecting a category updates `selectedClassId` and scrolls `recyclerGroup` to that category's index.